Several methods in the prepared-query adapter, and their counterparts in the connection proxy, put a result into a throwaway local variable and then return it on the next line. That adds noise with no purpose. They should return the constructed value directly, with behaviour, exceptions and stream handling left exactly as they are now.

In PreparedQueryAdapter, executeToTextStream stores executeToBinaryStream() in a local InputStream only to pass it to TextResultStream. getSignature builds a PreparedSignature in a local and returns it. getExecutionPlan copies sw.toString() into a String and wraps it in a StringReader held in another local. ConnectionProxy follows the same pattern throughout: CatalogEntry, readDefinition, ObjectName.createName, SegByteInputStream, readTree, readLong, SegCharInputStream and PreparedQueryMetadata are each assigned to a local named res before being returned. I am folding each of these into a direct return or an inline argument. Every expression is still evaluated once, in the same order, inside the same try block, so exceptions travel the same paths.

The only spot that needs care is where SegByteInputStream and SegCharInputStream take over the connection and _pool. The comments there say no finally block may hand the connection back. Inlining the return leaves that handoff untouched, and I will not add a finally. Since no observable behaviour changes, the existing tests for text-stream execution, signature and execution-plan retrieval should simply keep passing. I am adding no new test.